Two problems on the merchant transactions screen. First, an admin with archive permission who opens the refunded transactions list gets no Select option, so refunded transactions cannot be picked for archiving, although the same admin can do this on the all-transactions list. Select should follow the same rule in both lists. Second, the printed merchant receipt header should read "Merchant copy" instead of "Merchant Copy". The customer copy header stays "Customer Copy".

After each reload, MerchantTransactionsFragment shows tvSelectTransactions only if refundedTransactions is false, a permission exists with archive set, and the list is not empty. The comment there says Select never appears in refunded mode, matching what initViews probably sets up as well. That extra refundedTransactions condition is why an admin sees no Select on the refunded list. I am dropping that check and the comment line that explains it, so the rule becomes archive permission plus a non-empty list. I still need to look at initViews to make sure it does not hide Select for refunded mode separately, because that would undo this. It is also worth checking that the archive action bar behaves sensibly on refunded rows. llArchiveActions is still hidden after every reload.

The receipt header is the literal string that the print callback passes to printTransaction, so I change it there to "Merchant copy". In the test, the merchant receipt must now start with "\nMerchant copy\n". The customer copy is built by replacing "Merchant copy" with "Customer Copy", so that expected string has to use the new casing too, or the replacement silently matches nothing. In the permission table, the refunded-list case for admin@example.com changes the flag that probably means "Select is shown" from false to true. The refund flag for the MASTERCARD row stays false. The supervisor and staff cases are unchanged.